When a track upload fails, for example because the phone is offline at the moment the map screen closes, the points in that batch are lost for good. They are already recorded locally as posted, so later uploads never include them, and the user's track on the server has a gap. Points from a failed upload should go out again with the next upload for the same map.

While the JSON is being built, the upload code queries LocationItem rows with isPost!="1" for each SaveLocusBean's map_id and scenic_id and the current user's id. It sets each row to "1" and updates the database before the request to Api.MAP_LOCATION is sent. The NetCallBack passed to NetFactory.post is empty. Whether the request succeeds or fails, those rows stay marked as posted, and the next query skips them.

Marking rows early is deliberate, so that a second batch started in the meantime doesn't send them again. I want to keep that and add a way back. I'll collect every item I mark into a final list built across all beans, then override onFailed in the callback to set isPost back to "0" and update each one. I prefer this to moving the marking into a success callback, which would reopen the window for double sending. Because the pending query matches on isPost!="1", the reset rows are picked up by the next batch for their map. The callback probably runs later, on another thread, and as an anonymous class it can only use the list if the list is final. The same upload logic exists in the DrawnLocationUtil_bp_20141208 class and needs the same fix. I also update the comment beside the marking loop to say that a failed upload undoes it.

For a test, I record a couple of points and take the network away before the screen closes. Then I restore it, reopen the map, and record one more point. Once the server has the newest point, it must also hold the point from the failed batch.